Several activities use a volatile flag named mLikeUpload to block double taps while a network request is in flight. These include the task-finishing screen, both registration screens and the withdrawal screen. None of these requests has anything to do with likes or uploads, so the name misleads readers. The flag should be named for what it actually guards, with behaviour unchanged.

In DoTaskActivity, finishTaskToServer checks mLikeUpload and sets it before firing the request. The onFailure and onSuccess callbacks clear it. The same pattern appears in WithdrawsActivity for the SMS code and the withdrawal, and in both RegisterActivity classes for the verification code, and in one of them for registration. The name probably came from copying a like-upload handler. In these places the flag simply means "a request is in flight", so I'm renaming it to mRequesting everywhere it is declared, checked, set or cleared. A narrower per-request name won't work because WithdrawsActivity and the RegisterActivity classes share one flag across two different requests.

This is a pure rename. Every reference in each of these classes has to change together, or the build breaks. The flag is package-private, so I still need to check whether anything outside these classes reads it. Behaviour stays the same, including existing quirks such as whether every failure path clears the flag. A test only needs to confirm the project compiles and that a second tap during a pending request is still ignored.